The GIF sample test for TestActivity's code9 button is unreliable. The test picks a 150 px, two-frame GIF and then waits until decoding frame 1 yields "123". The code the activity draws is made of small grey dots, and at that size they only decode now and then, so the test fails or hangs for reasons that have nothing to do with the feature. The test should still prove that the picked GIF is replaced by a two-frame GIF with a code drawn over every frame, and it should do so reliably.

Today the test opens TestActivity and clicks code9. It picks a GIF built from 0xFFF59D and 0xB3E5FC. It then waits until the ImageView shows a GifDrawable whose frame 1 decodes to "123", and finally checks that the drawable has two frames. That wait is the weak point. The dots are half-size grey on a 150 px image, and the decoder only sometimes reads them, so whether the test passes depends on luck. Only frame 1 is checked, and frame 0 could be wrong without anyone noticing.

Instead of decoding, I check the drawing itself. I keep a reference to the drawable shown right after the pick and wait until the view holds a different one, which is the rewritten GIF. I still assert two frames. For each frame I scan all 150×150 pixels. Pixels that exactly match that frame's own colour show the background survived, and pixels with a red channel below 160 count as dark code marks. The thresholds I use are more than 8000 own pixels and more than 2000 dark ones. The failure message reports both counts.

To compare with getPixel, the colours have to be full ARGB values with an opaque alpha, so the gifFile helper now takes an int array. The swap check depends on the picked drawable appearing in the view first, and I should confirm that TestSupport.pick sets it synchronously. The test also needs imports for Bitmap and Color, and assertTrue, if they are not already there.